The offline contact screen shows several things wrong. An empty contact name replaces the screen title with blank text. The third contact row puts its label and value in the wrong views. A multi-line address repeats city, state and zip after every street line. The screen should show the name only when it has text, keep the third row's fields in the right views, and show the address once in normal order.

In the binding code, the title check tests `contactUs.getName() != null` twice. An empty string passes, so `titleView` gets blank text. The second test should check that the name is not empty. The first and second rows pass their views to `bindContactPoint` in one order, but the third row passes `thirdRowIconLabel` and `thirdRowValue` the other way round. That sends the value into the icon label and the reverse. The fix is to match the argument order the other rows use, not to change the method. The address loop appends city, state abbreviation and zip inside the loop over `address.getLine()`, so they come out once per street line. I'll have the loop add only the street parts and then add city, state and zip once after it.

The null guards on city, state abbreviation and zip stay the same. `address.getState()` itself is still dereferenced with no null check, which probably needs a look. Tests should check three things: a two-line address renders its street lines once each, followed by a single city/state/zip; an empty name leaves the title untouched; and the third contact point fills the same views the first two do.